The service and idiom endpoint addresses are hardcoded, so pointing the app at a local or alternative server means editing source and rebuilding. They should be overridable through the bbsj.service.url and bbsj.idiom.url system properties. When these are unset, the current addresses stay the default.

Today HttpConfig.Service.URL and HttpConfig.Idiom.URL are plain vals initialized with literal addresses. Whatever runs the requests gets those values, and the only way to target another server is to change the literal. I want each one to read a system property, falling back to the current literal. I am using a getter rather than a val initialized from System.getProperty. An initializer runs once, when the nested object first loads, so a property set after that point, such as in test setup, would be silently ignored. With a getter the value is read on every access. The neighbouring constants like APP_ID do not need this, so I am leaving them as they are.

There are a few edge cases. With the property unset, the default must come back unchanged. A property set to an empty string is returned as-is, which is probably acceptable for a developer setting. Callers that cache the URL at startup would still miss later changes, so those call sites need a look.

A test should check three things for both keys: the default value, an override, and that clearing the property restores the default.